Every upsell prompt in the app (VIP upgrade, diamond top-up, gated profile views) should use the single TipDialog. ConfirmDialog should go away, so there is one look and behaviour for these prompts. The UI tests that drive those prompts need to follow suit.

Today the user-detail test taps the hobby button, takes the latest dialog and reads its message from confirm_message_tv. It then clicks confirm_ok_btn and expects the VIP pay list URL to open. Those ids belong to ConfirmDialog's layout. Once the gating code shows a TipDialog, those views no longer exist in the prompt, so the lookup fails. The fix in this test is to point at TipDialog's own views: msg_textview for the message and ok_button2 for the OK action. I keep the same text, "开通ViP，立刻查看私密资料", and the same expected rawUrl. The check that tapping nick_name_btn reuses the same gate dialog also stays.

This test has no type check, so only the ids change here. The other suites also need updating. The bottle, gift, model and main-screen tests cast to or filter on ConfirmDialog and must switch to TipDialog. Titles read from confirm_title_tv move to title_view. The tests should still pin down the exact message text, the OK button launching the right pay page, and, where already asserted, that the gate dialog is not recreated.